In ActivityHuoDongDetail, the local variables in startLocation are named mLocationClient and mLocationOption. The m prefix is meant for member fields, so these locals read like class properties. This misleads anyone scanning the location code. The other screens that set up AMap location are being cleaned up the same way, so they should follow one naming style. Behaviour must stay exactly the same.

Today startLocation in ActivityHuoDongDetail builds a new AMapLocationClient as a local val and registers the activity as its listener. It builds an AMapLocationClientOption set to single-shot, high accuracy, no mock locations and with address lookup. It then calls stopLocation followed by startLocation. Both locals carry the m prefix even though they never leave the function, which makes them look like fields. I'll rename them to locationClient and locationOption. In this class nothing else appears to be called locationClient, so there is no shadowing. ActivityMenDian and ActivityKeCheng have a locationClient property, so there I use client and option instead. Simply dropping the prefix would shadow their field.

This is a rename only. The option values, the apply block and the stop-then-start order all stay the same, so there is no behaviour to test beyond confirming the file compiles. I'll apply the same rename to FragmentTabHome, ActivityMenDian, ActivityKeCheng and ActivityQuanYiCardDetail. Any other screen that starts location this way probably needs a look too.